When the model cache stores the rows of one entry, unsaved edits to rows of every other entry are lost. For example, an edited "qty" on a cached "entry" row disappears after rows are stored for an unrelated "other" entry, so a later save writes stale values. Storing one entry should leave the local edits of other entries in place.

In RedisModelCache, storeEntry serializes the collection, writes it to Redis through storeEntryByLua under that entry's cache key, and then replaces localEntryRowCahe with a new HashMap. That map holds the locally materialized row objects that getEntryRowDataEntity hands out and that storeChanged presumably writes back. Rebuilding it throws away rows for every entry, including ones whose data did not change, so an edit made on "entry" before storing "other" is never persisted. The only thing that is really out of date is the local copy of the entry just written. So I will remove only the key named by cols.getDynamicObjectType().getName(). I am keeping entryRowCountCahe.clear() as it is. Trimming it to one key is tempting, but it costs nothing to refill, and I would need to check that it is keyed the same way before narrowing it.

The test needs a second entry type registered on the bill. I will add "other" with a "material" property. Then I set qty to 5 on row 0 of "entry", store one row into "other", and call storeChanged. The test must confirm that a fresh cache reads "5,20,30" for qty, and that getEntryRowCount("other") is 1, so the count cache still refreshes. After that, the existing check that storing "entry" itself replaces its rows should still pass, because that entry's local rows are still dropped.